When one user has been signed in and their token is later refused (for example after a logout followed by a sync), and a different user then signs in on the same device, the login never finishes. The stored data is cleared, but the new user's token is not kept, no account is set up for them, and the main screen never opens. A second person should be able to sign in normally and land in the app with their own name and account.

In LoginActivity, when a saved USER_ID exists and differs from the incoming userId, the code only calls AuthenticationService.clearSharedPreferences(). The existing comment admits it: it neither stores the new token nor calls onLoginComplete. The old Android account also stays registered, so the new user is left hanging. I can't simply call createAccount straight away, because the previous account is still in the AccountManager and one account of this type would collide with it. So I remove Application.getAccount() through AccountManager.removeAccount and, in its callback, run createAccount(apiToken, data) just as a first-time login would, mapping a JSONException to onLoginError(R.string.error_server). Since createAccount only registers the account, I also call AuthenticationService.updateToken(apiToken) there. That way getAuthToken gets a cached token whether the account is new or reused.

The test should pin down the whole path. The worker signs in, then logout and profileSync run through ServiceCalls until the stored TOKEN is null. After that the manager signs in, and the activity must finish and start MainActivity. Application.getAccount().name must be the manager's email, and GlobalCache must report the manager's full name. Because createAccount now caches the token, the AuthenticationServiceTest can drop its hand-set "tok-1"/"tok-2" values. It can sign in for real and check that getAuthToken returns the token in shared preferences. The removal is asynchronous, so the test has to wait for the login to finish rather than assert right away.